Building the configuration context for a command-line request declares that it can only fail with a wallet-specific exception. Failures while reading configuration or wallet data are really general I/O errors. The method should report these through the standard I/O exception so that callers handle one error type.

Right now `configurationContext(Log, CommandLineInterface.Request)` takes the request's `SystemState`, builds a `ConfigurationContext.Builder` with the system properties as overrides, and declares `throws WalletException`. That is the only reason `WalletException` is imported. The wallet and configuration work in the body probably raises I/O failures in general, not only wallet ones. The narrow declaration either keeps those failures out or pushes translation work onto the body. I don't want to wrap each I/O error in a `WalletException`, because that would label unrelated file problems as wallet faults.

So I'll change the declaration to `throws IOException` and drop the unused import. `IOException` is already used elsewhere in the class, so no new import is needed. I still need to check whether `WalletException` is a subtype of `IOException`. If it is, existing throws keep compiling. If not, any wallet call in the body needs handling. I also need to look at every caller of this method and confirm it already catches or declares `IOException`. A test should check that an unreadable configuration or wallet source comes out of this method as an `IOException` and reaches the caller's error path.